The task summary card builds its row and column spacing from the unclear `y.j_2.g(...)` helper, typed as the opaque `y.g_2`. A reader cannot tell that these mean "space children evenly by N dp". The spacing should read as the standard Compose arrangement API, consistent with the other layout screens, while looking exactly the same on screen.

In the summary content, the row holding the progress indicator uses `y.j_2.g(spacing)` with spacing 12. The text column beside it uses `y.j_2.g(smallSpacing)` with 4. Both values are held in variables of type `y.g_2` and passed to `y.T_2.a` and `y.r_2.a` to build the measure policies. The names say nothing. I am fairly sure `y.j_2.g(float)` is the spaced-by factory, because the same call appears beside the CenterVertically rows and Start columns in the other layout code I'm converting. So I'll use `Arrangement.spacedBy(...)` and type the locals as `Arrangement.HorizontalOrVertical`, which works for both the row and the column policy. I'll also import `androidx.compose.foundation.layout.Arrangement`.

I'll leave the surrounding composer group calls (693286680, -483455358, -1323940314) and the modifiers alone. The card, item and calendar code need the same rewrite, including the `SpaceBetween` and `Top` constants. I still need to check that the policy factories accept the `Arrangement` types without a cast. A test should pin the 12 dp row gap and the 4 dp column gap, so the rendered layout does not change.